The event detail screen has three problems. If the event's location resolves before the Google map is ready, the location is discarded and the map area stays hidden. The register button is updated only for events with a start date, so undated events can show a stale button or hide a valid one. Pending handler work can still run after the view is destroyed. The fix should show the map and the register button reliably and stop stale callbacks from running.

Right now `onEventLocationAvailable` bails out and hides `eventMapBorder` when `mMap` is null, even though it has a valid `location`. Since geocoding and `getMapAsync` race, a location that arrives before the map is ready is never written to `selectedItem!!.latLng`. When `onMapReady` runs later, it probably has nothing stored to place a marker from. I want to write the location back first and only then return if the map isn't ready. That way `onMapReady` can place the marker from the stored location. It also means the menu and click listener treat the location as known. This relies on `onMapReady` actually reading `latLng` and showing the border, which I still need to check. A null `selectedItem` or null location should still hide the border.

The register button visibility is set inside the `item.start != null` branch, so undated events keep whatever visibility the layout or a previous item gave them. Moving it after the if/else makes it depend only on `registrationUrl`. For cleanup, `onDestroyView` clears the map but leaves `mHandler`'s queue alone. Calling `removeCallbacksAndMessages(null)` stops posted work from touching a null `binding`. Tests should cover three cases: a location arriving before the map still gets a marker, an undated event with a URL shows the button, and nothing runs after the view is destroyed.